The network model classes bind their requests to a lifecycle through short, unclear calls (`r.l(this)` and `.e(...)`) that nobody can read or rely on. These should use RxLife's readable public API, delivering results on the main thread and tied to the model's lifecycle, consistently across all models.

Right now `ThreeDatasModel` builds the `RxHttp` post with `teamId` and `agentNo`, parses it as `ThreeDatasInfo.DataBean`, then pipes it through `as(r.l(this))` and `.e(onSuccess, ThreeDatasHomeErrorHandler)`. What `r.l` and `e` guarantee is unclear from their names, and it is unclear whether the callback lands on the main thread. I'll import `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(this)` so delivery is on the main thread and the request follows the model's scope, and call `subscribe` with the same success lambda and error handler. Passing `this` probably works because `BaseModel` acts as a lifecycle scope; that still needs a look.

The same pattern appears in the trend, detail, agent census, agent list, team list and other models, some with fully qualified names, so I'll change them all together and leave no uses of `r` behind. A test should check that `onSuccess` runs on the main thread, that errors still reach the handler, and that nothing is delivered after the scope ends.